When the editions menu is opened from the newsstand archive, system back does not close just that menu. Back should behave as a stack: close the menu and leave the archive showing its testata card. Only a second back should leave the archive for the landing.

Today onBackPressed in S24Activity lets a BrowserFragment that can go back consume the press. Otherwise it looks for a visible backButtonNew with a click listener and performs the click. The archive header's "Indietro" is still shown while the editions menu (main_menu_content) is stacked over it. So back fires the archive's own Indietro instead of dismissing the menu. I scope that shortcut to when the archive is the top screen, checking that supportFragmentManager.backStackEntryCount is zero. An open carousel is handled first through edicola_dialog_close_button in dialogContainer. I rule out catching the menu's view specifically, because a back-stack check covers anything stacked over the archive.

There is a second problem in how the tab is committed. It uses setPrimaryNavigationFragment, so a plain pop could reach a tab's own first child. I drop that call, which means back on a tab leaves the home. The test should pin three steps. Tapping cardViewTestata shows the menu. One back removes main_menu_content while cardViewTestata stays shown. The existing next back still returns to the carousel landing.